checkClock in HelloDemo2 can print the wrong message. Each comparison takes its own clock reading, so a clock that stood still at the first check can still be reported as moving forward. The three messages should reflect one consistent comparison of a single before/after pair.

Right now checkClock reads System.currentTimeMillis() once into timeBefore. It then calls it again inside the if condition, and a third time inside the else-if. The two tests therefore look at different moments. If the second reading equals timeBefore, the "less than" test fails, but the third reading may already have ticked past. In that case we print "Ok, time still moving forward" even though the observation we branched on showed time standing still. The existing comment already describes this.

The fix is to take exactly one second reading, store it in a local timeAfter, and compare both branches against it. That makes the three outcomes mutually exclusive for one observed pair. The wall-clock caveat stays: a system clock adjustment can still make timeAfter smaller, which is the case the first branch reports. I'll update the comment to say there are two reads. This is hard to unit-test without injecting a clock, so I'd just check the branch logic by reading it.